The own-account transfer form is still built on the old generic activity base class. Most of the transfer flow, including its sender and recipient account pickers, already uses the logout-aware base. This form should be moved onto that same base, so that it takes part in session logout handling and gets the same back-button toolbar as the screens around it. As it stands, the form is out of step with the screens it opens and no longer compiles cleanly against the helpers they use.

TransferOwnActivity extends the old BaseActivity and uses three things from that world. It sets its title with setToolbarTitle. It keeps the debounce timeout from ResourceHelper.getIntegerValue in an int. It sends server validation errors to binding.errorMessagesView through showMessages. Its neighbours TransferOwnSenderAccountsActivity and TransferOwnRecipientAccountsActivity already extend LogoutBaseActivity. They are also switching their titles over to setupBackButton, so this form is the one that lags behind.

I'm changing the import and the superclass to LogoutBaseActivity. The title call becomes setupBackButton(R.string.title_transfer_own), with the same string the picker screens use. I considered adding setToolbarTitle to the new base just to keep the call as it is, but that would leave two ways to do the same thing. The sibling screens are being moved to setupBackButton in the same sweep, so I'm following them. In the Blik screens the same debounce value is now stored in a long before it goes to the click listeners. I'm widening debounceLongBlockTimeout to long to match, so OpenDatePickerAction and the account chooser actions get the type they probably now expect. The error view's method is now showErrors, next to the per-field showErrors calls on the title, amount and date inputs. The setupBackButton call still has to come after DataBindingUtil.setContentView, because the toolbar lives in that layout.

Other subclasses of the old base, such as TransactionDetailsActivity, are moving in the same sweep, and any still left need checking. For tests, I want to pin down that the toolbar shows title_transfer_own with a working back arrow. A rejected transfer should still fill in errorMessagesView along with the field error views. The date picker and account choosers should still debounce repeated taps within the configured timeout. A session logout should also close this form.